Every provider client signals "server did not get all your records" with a bare -3 error code scattered through Medicare, CareSource, Humana, HP and VA Lighthouse code. Callers that want to recognise this incomplete-download case must match a magic number, which is fragile and easy to get wrong. The code should be named once and used everywhere, with identical behaviour.

In this Medicare client, four paths return new ApiError(-3, "Server did not get all your records properly, please try again"). Two are in the first fetch and its paging loop, after a non-200 response that is not treated as unauthorized; that branch removes "key_medicare_auth" and returns an "Unauthorized" error instead. The other two are in the ExplanationOfBenefit fetch against the bluebutton endpoint and its paging loop, where any status other than 200 ends the download. The number -3 carries the meaning "incomplete data", but nothing in the code says so. Humana's trace text even calls it INCOMPLETE_DATA, and the same literal is repeated across other clients.

I plan to give it a named constant on ApiError, INCOMPLETE_DATA, set to -3, and replace each literal with it. A constant on the class keeps the value and the name together where callers already look, and the wire value stays the same, so anything persisted or compared against -3 keeps working. The messages stay exactly as they are, including the trailing space some clients have. I am leaving -4 ("reauth required") alone for now, though it deserves the same treatment later. A test should assert that ApiError.INCOMPLETE_DATA equals -3 and that a non-200 page returns an error carrying that code. I should also check callers that still compare against a literal -3.